The footprint map fragment and the other pages in the main module are still reached by direct class references, so other modules cannot open them through the router. Make the footprint map page reachable by a router path, like its sibling fragments, so navigation can be decoupled across modules.

FootprintFragment shows footprints as image markers on a Baidu map and reloads them after each pan or zoom. Today nothing registers it with ARouter, so the only way to get an instance is to construct the class directly. That ties any caller to this module. The project already has a router path class, RouterFragmentPath, with a Main group, and the other fragments here are being tagged the same way. So the fix is to put ARouter's @Route annotation on the class with RouterFragmentPath.Main.PAGER_FOOT and import both types. I am not hand-writing a registry or a factory method, because ARouter's annotation processor generates the route table for us.

The constant PAGER_FOOT has to exist in RouterFragmentPath.Main; I still need to check that it does. Its value must be unique and follow ARouter's two-segment "/group/name" form, or route generation will fail or collide. I also need to check that this module runs the ARouter annotation processor (kapt or annotationProcessor) with a module name argument. The map behaviour itself stays as it is.

A test should pin down that building PAGER_FOOT through ARouter and calling navigation returns a FootprintFragment. Callers that create the fragment directly can then be moved over gradually.